The add-vaccine-record screen replays its dialog entrance animation whenever it comes back into focus, for example after returning from VaccinActivity or the note screen. The animation should play once, when the screen first opens. Replaying it on every return looks jarring.

Right now onWindowFocusChanged in AddVaccinRecordActivity starts the dialog_in AnimationSet on the root view, and then an AnimatorSet, whenever hasFocus is true. Window focus comes back each time VaccinActivity or the note screen returns to this screen, so the entrance plays again. The comment even says so. I want to keep the animation in onWindowFocusChanged, because that is where layout is finished. Moving it to onCreate or onResume would not be any better: onResume also runs on every return, and onCreate runs before layout is done.

The simplest fix is an instance field, entryAnimShown. The condition becomes hasFocus && !entryAnimShown, the flag is set just before the animation starts, and the comment is updated. The field lives on the instance, so the animation should play again if the activity is recreated, for example on rotation, and that seems acceptable. The other Add*RecordActivity screens and VaccineRecordActivity use the same focus-driven animation, so they get the same guard. A test should check that the animation starts on the first focus gain, and that losing focus and gaining it again does not start it a second time.